The "My content" screen in the store stops filling pages once a device has more than 60 installed store launchers. The page counter correctly says there are six pages, but swiping to the sixth page shows an empty page, so the 61st launcher cannot be reached. Every installed launcher should appear on its page, including a short last page. The "All" tab should still list only the store's own apps and none of the installed launchers. The test for this screen should cover both behaviours.

The paging adapter for installed apps, InstallAppsAdapter, fills a page only if its start index is below CACHED_ELEMENTS (60) and below the data size. With a page size of 12 (going by the "14 apps, page 1 holds items 12 and 13" note), page position 5 starts at 60 and comes back unfilled, even though the counter counts it. The cap probably suits data that is fetched in batches, but this data is all local. Raising the constant would only move the cliff, so I am dropping the CACHED_ELEMENTS condition and keeping only start < mData.size(). A short last page is still handled by the existing end-clamping, and a page past the data still comes back unfilled.

The current MoreAppsActivityTest only clicks radioAll and checks the store's titles, so it never reaches this case. I need launchers installed on the device before the Application starts. The Application doesn't exist yet at that point, so a test-support helper has to register a package and a MAIN/LAUNCHER ResolveInfo through the system context's package manager, which probably shares state with the one the app uses later. Sixty-one launchers give six pages with one item on the last page. That is the exact boundary the old gate missed.

The test should wait until R.id.app_page reads "1/6", set the ViewPager to item 5, and check the counter reads "6/6". It should then look up the page fragment by the "android:switcher:<pager id>:5" tag and assert that its visible text is exactly one "Launcher …" label. After that it switches to radioAll and waits for "Paid App". It should assert the store titles are present, "Lesson 1" is absent, and no "Launcher " text appears. That shows the All tab isn't picking up local launchers. I'll capture the decor view once and reuse it for the All tab's wait and its text check.